When the coordinator pushes a new configuration to a SwingBench window that isn't running, the new user count and think times don't stick. They should be kept on the window so that its next start uses what the coordinator set.

Today setConfiguration in SwingBenchFrame always acts as if a run is in progress. It hands the new min and max intra delay to userSessionManager and compares the new user count with config.getNumberOfUsers() to add only the difference to the running sessions. An idle window has no sessions to adjust, so the coordinator's values probably never reach config. The next start then uses the old numbers. CharBench has the same shape and gets the same fix.

I'll guard on the existing running flag. When the window is idle, I copy minIntraDelay, maxIntraDelay and numberOfUsers into config and return before anything touches userSessionManager. I'm not building sessions eagerly, because starting is still the place where sessions come into being. The running path stays as it is. The test builds a frame from configs/tpcds_transactions.xml, raises the user count by three, and asserts that getConfiguration() reports the new count without ever starting.